On the class exchange screen, pressing Exchange still goes ahead when a day spinner has been set back to its empty first entry after a period was chosen. It also goes ahead when the routine for one of the chosen days was never loaded, either because that day has no Routine row or because the session was never created. Such requests should be refused with the usual "Invalid Request ! " message, and the stored class data should stay untouched. At present a half-filled request can act on missing or stale data.

The Exchange click handler in ClassExchangeActivity checks only that the session and both period spinners are off position 0. A comment there says the day spinners are not checked, and that only the period listeners snap a period back to 0 while its day is at 0. That covers choosing a period before a day. It does not cover moving a day back to 0 after its period is set, because the period keeps its value. The handler also assumes that arrayListRoutine and arrayListRoutine1 hold the two days' routine rows. When a day has no Routine row, or the session does not exist, those lists stay empty and the exchange runs against nothing.

I plan to widen the guard rather than reset periods from the day listeners. The click is the one place every request passes through, and the day listeners cannot know whether the later Firebase load for the day returned anything. The guard will require all five spinners to be set and both routine lists to be non-empty, and the existing else path will answer with "Invalid Request ! ". A second handler further down already checks all five spinners before reloading the session data. It still indexes the same lists, so it needs the same two emptiness checks. While I am in this file, I will also have the onCancelled callbacks dismiss progressDialog, so a failed read does not leave the dialog on screen.

The test should pick everything with a small choose helper, then reset day 1 to 0 and expect the toast. It should then delete Routine/5THU for the BSC type and try day 5 under session 1, and again under session 2, which was never created. In both cases it should expect the toast and should find AllClass exactly as it was before.